The plain-pattern filter in the file listing walk lower-cases both the file name and the pattern, so matching ignores case. Wanted: the pattern is compared exactly as given against the lower-cased name, so only lower-case patterns match. Regex matching stays as it is.

Right now the select step in FileLister works in one of two ways. A regex pattern has to match the whole unmodified name through filename.matches. A plain pattern is tested with filenameLowerCase.contains(pattern.toLowerCase(Locale.ROOT)), so a pattern such as 'c.T' matches C.txt. The wanted rule is narrower: the name is still lower-cased, but the pattern is used as given. I only need to drop the lower-casing of the pattern and leave the name's Locale.ROOT conversion alone. I also update the comment so it no longer claims that case is ignored.

Edge cases: a plain pattern with any upper-case letter now skips every file, because the lower-cased name can never contain it. A null or empty pattern still skips nothing, since that guard is untouched. The regex branch and the noempty handling keep their current behaviour. The folder-walk test currently passes 'c.T' and expects C.txt, so it has to use 'c.t'. Its comment also has to describe matching against the lower-cased name.